The hand-written serializer for SpotLightModeResponse does not stand on its own. It borrows its list serializer from a lazily built table on the class's companion. It also builds the result through a constructor that takes a presence mask, so the class itself decides which fields were required. The model class should not have to carry those serialization internals. The serializer should supply its own child serializers and build the response with the ordinary constructor. It must still reject input that lacks a required field, and its wire behaviour must stay as it is today.

Today `SpotLightModeResponseSerializer` reaches into `SpotLightModeResponse.childSerializers` in three places: `serialize`, `deserialize` and `childSerializers()`. Slot 5 of that table is a lazy holder, so every use reads `.value` from it. The `childSerializers()` override even wraps that lazy value in `.nullable` to report the element serializers. Deserialization collects a bitmask, `inputMask`, with one bit per field index, and passes it as the first constructor argument. That means the class's special constructor is what currently detects missing required fields. The local `userIds` is typed `List<String?>?`.

The need is to stop depending on class-side machinery. That means the companion's lazy serializer table and the mask-taking constructor. The serializer object already has to implement `childSerializers()`, so that override is the natural single source of truth. It can state slot 5 directly as `ListSerializer(String.serializer()).nullable`, next to the other five entries. `serialize` and `deserialize` then call `childSerializers()` and cast slot 5 to `KSerializer<List<String>?>`. I could instead inline `ListSerializer(String.serializer()).nullable` at both call sites. Routing through the array keeps one definition that the descriptor-facing API and the encode/decode paths share. The sibling serializers, such as the co-host and join-request ones, are moving to the same pattern. Because the declared element is now `String` rather than `String?`, I also tighten the `userIds` local to `List<String>?` so it matches the cast.

With the mask constructor gone, the required-field check has to move into `deserialize` itself. The fields that are not defaulted are `actionUserId` (bit 1), `time` (bit 16) and `userIds` (bit 32), which sum to 49. The three booleans default to false and may be absent. So after `endStructure` I check `49 != (inputMask and 49)`. If that holds, I call `kotlinx.serialization.internal.throwMissingFieldException` with the mask, 49 and the descriptor, so the error names the missing elements. Then I call the plain six-argument constructor. I need to check that 49 agrees with the optional flags passed to `addElement` in the descriptor. If it disagrees, the descriptor and the runtime check would say different things.

Edge cases come next. A nullable required field sent explicitly as null still sets its bit and passes, which matches the old intent of telling missing fields from present ones. The boolean encoding, which skips false unless defaults are requested, is untouched. A payload with an omitted false flag must therefore still decode. A list containing a JSON null now probably fails, because the element serializer is non-null `String`. I should confirm the server never sends null entries in `userIds`. Calling `childSerializers()` per encode or decode allocates a small array each time, which is acceptable here.

Elsewhere, `SpotLightModeResponse` probably needs its companion `childSerializers` table and its mask constructor removed or left unused, and it needs a public constructor taking the six fields in this order. The other serializers that used the companion tables need the same treatment. Those are still worth a look wherever the model and serializer type parameters are being realigned.

A test should round-trip a full response and compare field by field. It should confirm that omitting any one of `actionUserId`, `time` or `userIds` throws a missing-field exception, while omitting any boolean yields false. It should also check that `childSerializers()` reports a nullable list-of-string serializer at index 5.